When a user without search rights opens AI event search from live view, a no-permission dialog appears, and pressing OK should take them back to where they came from. Today that does not happen: the intent built on OK names no screen. OK should return to live view when a login group is known, or to the device (connection) list when ITX.loginGroup is null, so the user is not stranded.

In SearchByAiEventActivity.displayAlertDialog, the OK handler sets chkPause, builds a bare Intent(), sets result 5011 when ITX.loginGroup is null, calls finish(), and adds FLAG_ACTIVITY_CLEAR_TOP. The intent is probably started just after that, but with no component it has nowhere to go. The fix is to give it a class. I'll pick ConnectionListActivity when ITX.loginGroup is null and LiveViewActivity otherwise, which means importing ConnectionListActivity. I'll also pass "conn" as an extra so live view can reopen the same recorder. Branching on the same loginGroup check that already decides the 5011 result keeps the two choices consistent. It also keeps CLEAR_TOP meaningful, because an existing live view or list lower in the stack is reused rather than stacked. Relying only on finish() and the result code would not cover the case where live view is not directly underneath. I'll update the KDoc so it says where OK leads.

A test should set up a recorder whose user has searchusr authority 0 and open the AI entry from live view. It should wait for the dialog titled no_permission, press its positive button, idle the looper, and assert that the next started activity is LiveViewActivity. The null-loginGroup branch, which should lead to ConnectionListActivity with result 5011, would also be worth pinning down.